The update-version check still logs its install decision through the old short logger calls, while the rest of the codebase is moving to descriptively named logger methods. Bring the version-update manager's debug logging in line so everything uses one consistent logging API.

In UpdateVersionManager, after reading the installed version code through CommonUtils.getVersionCode(), the code compares it with vercode. If installVersionCode is not -1 and vercode is greater, it logs that a newer version can be installed. Otherwise it logs that the version is not newer, deletes the APK with deleteApk(fileName), and sets is_update_invalid. Both log lines call Logger.d with the "JPUpdateVersionManager" tag. The same move from Logger.d, e and i to logDebug, logError and logInfo is happening across DownloadService, DownloadThread, the image picker classes and CommonUtils, so this file needs to follow.

The fix is a one-to-one rename. The tag, the message text, the comparison and the delete-and-invalidate path all stay the same. I considered leaving the old short names as aliases, but keeping both names invites the drift this work is meant to remove. No test is needed beyond making sure the project compiles. Any other file that still calls Logger.d probably needs checking once the old names go away.